Our fragments and dialogs, including the product info screen, still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)` and `(NestedScrollView)`. The framework we build against now returns the expected view type on its own, so these casts only add clutter and trigger "redundant cast" warnings from the IDE and lint. Those warnings bury the ones we actually care about. I want the view lookups in these screens written without the needless casts. Every screen should look and behave exactly as it does today.

In `onCreateView` of `ProductInfoFragment`, most views are fetched from the inflated `fr_product_info` layout and cast explicitly to the field's declared type: `(ImageView)` for the image, `(TextView)` for the name, category, long description and the various labels, and `(Button)` for the url and document buttons. Further down, `linksPanel` and `descLsv` are cast to `LinearLayout` and `NestedScrollView`. A few lookups, such as `url`, `docAmb`, `docTec`, `docBro` and `docSic`, already have no cast. So the file is inconsistent as well as noisy. The same pattern appears in `ShopDetailsFragment`, `SendOrderFragment`, `StartingFragment`, `UserProfileFragment`, `SettingsFragment` and the two dialog fragments.

These casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against. The compiler infers `T` from the assignment target. Dropping the cast is the whole fix. I am not switching to view binding or a helper method. That would be a much bigger change to each fragment, and the goal here is only to remove warnings without changing behaviour.

One edge case is the parenthesised inline form, such as the delete-account button in `UserProfileFragment`, which is cast to `Button` only to call `setOnClickListener`. With no assignment target, `T` is inferred as `View`. That still works because `setOnClickListener` is declared on `View`. Wherever a subtype-only method is chained directly on a lookup, the cast, or a typed local, has to stay. I need to check each such site rather than strip casts blindly. The type check does not go away either. The compiler inserts a checked cast at the assignment, so a mismatch between a field type and the layout still fails with a `ClassCastException` at the same lookup as before. Nothing becomes more permissive. Several more files change the same way, so I will sweep the rest of the project for the same pattern.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone. Each affected screen, including product info, shop details, send order, start, user profile, settings and the name dialogs, should inflate without a `ClassCastException`. Its texts, images, buttons and click handlers should behave as before. For the product info screen specifically, a test should confirm that the name, category, description and document rows are still populated from `product` exactly as they are today.